The to-do list row holder, like the rest of the list and link adapter code, is written against opaque single-letter types and helpers such as t1_2, x_2 and c_2.e. That makes it hard to tell which RecyclerView and binding classes it uses. It should declare its real base class, binding type and null-check calls, and keep the same behaviour, so the code can be read and maintained.

TodoListViewHolder currently extends t1_2, holds its binding as x_2, and calls c_2.e on viewModel and lifecycleOwner. Together with the neighbouring adapters, these names probably correspond to RecyclerView.ViewHolder, the row's view binding, and Kotlin's Intrinsics.checkNotNullParameter. TodoListAdapter already casts to this holder and reads holder.binding.f, so the binding type I pick has to keep exposing the same fields. I'm changing the holder together with TodoListAdapter, LinkUrlAdapter and LinkViewHolder so the overridden methods (onBindViewHolder, getItemId, getItemViewType) and the holder types match up.

I keep the constructor shape: it still passes (ConstraintLayout) binding.a to super and still null-checks viewModel and lifecycleOwner under the labels "viewModel" and "lifecycle". Only the names change, not the behaviour. I'm not adding a null check on binding, since the current code has none. I still need to confirm that TodolistItemBinding's field a is the ConstraintLayout root. A test should inflate a row, build the holder, and check that itemView is that root. It should also check that passing a null viewModel or lifecycleOwner throws with the expected parameter name.